The adapter and several views carry casts that do nothing: a `(View)` around `findViewById` results and an `(int)` around a value that is already an integer. These clutter the code and raise redundant-cast warnings. Please remove them without changing any behaviour.

In `getView`, `holder.container` is assigned `(View) convertView.findViewById(IdIds.FrameLayout1)`. `findViewById` already yields a `View`, so the cast adds nothing. Where the text background is shown, the width of `img_text_container`'s layout params is set to `(int) itemWidth`. Dropping that cast only compiles if `itemWidth` already fits into an int, so that cast is redundant as well. I keep the casts to `BorderImageView` and `TextView`, because those narrow the type and are needed for the holder fields.

This is purely cosmetic. The same views are looked up and the same width is assigned, so layout and reuse behaviour stay as they are. The same pattern of `(View) findViewById(...)` casts sits in other view classes, such as the tools and frame bar views, and I am cleaning those in the same pass. No new behavioural test applies. What matters is that the project still compiles and the redundant-cast warnings disappear.